The adapter code in SavantClassActivity and ZhongYiActivity still casts the result of helper.getView by hand to MyPagerGalleryView, LinearLayout and CircularImage. It also builds a throwaway local in initData. These casts and locals clutter the list-binding code and make it harder to read. The code should be cleaner with the same behaviour.

In the case 0 header branch of the adapter's convert logic, both activities fetch the gallery and the dot indicator layout with explicit casts on helper.getView. ZhongYiActivity does the same for its CircularImage avatar. Those casts are probably redundant because getView is likely generic and infers its return type from the assignment target. I still need to confirm that signature in the helper class before dropping them. If getView turns out to return a plain View, dropping the casts would stop the build. I am not touching getImageView, which already returns the right type.

initData clears datalist, creates a HelpEntity in a local named d, and adds it. Inlining the constructor into the add call keeps the same single element. Behaviour stays the same in both files, so no new test is needed. A compile and a quick check that the header banner and avatars still render is enough.